The delivery map tests stop at "配送中". After a driver taps the operate button to start delivering to a shop, nothing checks that a second tap on the same button finishes the delivery. That means showing "配送完成", changing the shop to "已完成", and recording delivery status 2. The case where the driver refuses location permission is not tested either. In that case the map is unavailable, but pulling the panel down should still list the waiting shops, such as "阳光小卖部". Both paths need coverage so they don't quietly break.

In the existing map test, a shop with no address and no phone shows "暂无地址" and "没有电话". Tapping linOperate then shows the "开始配送" toast and the shop reads "配送中", and the test ends there. I want to carry the same flow through to the finish. I tap linOperate again. I can't check the latest toast straight away because "开始配送" may still be the latest one, so I first wait until the toast is something else. Then I assert it is "配送完成", wait for "已完成" on screen, and check that the shop's deliveryStatus in the fake backend data is now 2. That pins the whole state transition, not only the label.

The second scenario is a new test. I log in as the driver and deny both the fine and the coarse location permission through the Robolectric application shadow. Then I open "配送". Rather than hard-coding the permission list, I read the permissions the activity actually requested from the last permission request. I answer with all denied, using request code 2, which probably needs checking against the activity's code. The assertion is the exact refusal toast text. After that I pull to refresh on smartRefreshLayout. There is no easy way to drive a real drag in Robolectric, so I take the registered mRefreshListener by reflection and call onRefresh on it. That is brittle if SmartRefreshLayout renames the field, but it exercises the real handler.

The test should show that with no location the shop list still loads, meaning "阳光小卖部" appears. The point is that the refresh path must not depend on having a position fix.